In the user selection screen, deleting any character from the search box shows every user, even while text is still in the box. Typing "kim" and then removing one letter should search for "ki", not list everyone. The list should always reflect the text that remains.

In UserSelectFragment, the onTextChanged handler decides between searchUser and allUser by checking count. That parameter is the number of characters inserted by the current edit, so every deletion passes 0 and falls into the allUser branch, whatever text remains. The fix is to branch on the remaining text itself: search.length() > 0 runs searchUser(search.toString()), and only an empty field reloads allUser. I could also look at before or combine the counts, but those describe the edit and not the result. Pastes, replacements and partial deletes all behave correctly only when I read the field's current content.

The existing test in UserProfileTest asserts that a deletion lists everyone, so it has to change. After typing "Han" and deleting one character, it should expect the same two matches, Han and Hana. Clearing the field with setText("") should then give all three rows, which pins down the empty case.